The comments around the animation replacement logic in Phase use short, unclear names that no longer match the code, such as a method called "ab()" and a field called "bd". Readers can't connect the explanation to the identifiers actually used, so the comments should use the current, descriptive names.

When a new animation id arrives, this block looks up the current RunLayout. If the id equals the entity's current animation, mode 1 restarts it with the new delay and mode 2 calls a method. If a sequence is still animating, a new definition is ignored when its delayB, scaled by -4073031, is below the layout's scaled delayB. The comments describe this behavior, but they call the method "ab()" and the compared value "bd". Neither name appears in the nearby code, so the comparison comment does not line up with the delayB expression it explains.

I am changing only comments, so behavior stays the same. The mode 2 comment will name restart(). That name probably comes from a rename in another file, and I still need to confirm it matches that method's current name. The priority comment will refer to delayB and call it a priority, since the check uses it to decide which animation wins. There is no runtime effect to test. The other files should be checked for leftover references to the old names.